The image loader currently uses the API OkHttp client as its call factory. That client's AuthInterceptor reads every response body as JSON, which does not fit image downloads. The image loader should instead get a plain client that only adds headers, and the app test should check this.

Right now the app test asserts that `app.okHttpFactoryProvider.get()` is the same instance as the API client, which it reaches through `entryPoint.awaitOneProvider()`. That client is what the first warm-up builds. So the image loader shares the client whose AuthInterceptor parses each body as JSON, and image bytes are not JSON. The wiring probably needs to hand the image loader a separate plain client, one with only the header interceptor.

For the test, I'll change the identity check so the factory is compared against `plainOkHttpClientProvider`. The entry point interface probably doesn't expose that provider, so I cast `entryPoint` to `WalletComponents.SingletonComponentImpl` to reach it. The `assertSame` check stays. It pins down that the image loader gets the exact plain instance. A factory that is merely equal is not enough, and neither is the API client. The warm-up `assertSame` checks and the `delegateResolvers` check stay as they are. Provider naming in the generated graph also shifts. In the network module test, `okHttpClientProvider` becomes `okHttpClientProvider2`, so the test there that expects `NetworkException` has to follow.